The message center presenter has fallen out of step with the renamed data-layer and error-message APIs. It still overrides the old event callback, looks up error text through the old lookup name, and calls the old delete, update and bulk-delete names on its data listener. Worse, its entry point that restarts loading wipes every stored push message instead of loading the list, so opening or refreshing the message center empties it. The presenter should build against the current APIs, and callers should get a load action that fills the list rather than clearing it.

Right now `MessageCenterPresenter` overrides `onDataEvent` and calls `super.onDataEvent`. It shows failures with `ErrorMessages.getErrorMessage`. It calls `dataListener.deletePushMsg`, `updatePushMsg(pushMessage, true)` and `deletePushMsgList`. It exposes `clearAllMessages()`, which calls `restartLoading()` and then `dataListener.deleteAllPushMsg()`. `DataModule.dispatchEvent` now calls `dl.onNetEvent(event)` on each listener. Other presenters such as `DevSettingPresenter` and `BindDevicePresenter` already use `ErrorMessages.getMessage`. So the old override would never be called, and the other old names probably no longer resolve at all.

I am making a mechanical rename: `onNetEvent`, `getMessage`, `deleteMessage`, `updateMessage` and `deleteMessages`. The event-handling body stays the same. A result code of 0 still goes through the command switch, and any other code still shows its message and calls `hideLoading()` without touching the list. The one real behaviour change is the public method. A method that restarts loading and then deletes everything looks like a wiring mistake, so I am renaming it `loadMessages()` and routing it to `dataListener.loadMessages()`. `DataModule` now has its own `deleteAllPushMsg` that dispatches `deletePushMsgList`, so wiping everything is still possible there if a real "clear all" action needs it later. I am not keeping a misleading alias on the presenter. Every caller of `clearAllMessages` has to move to `loadMessages`, and I still need to find and update those.

The selection-delete path needs care. It hands the list to `deleteMessages` and then waits until `refreshEmptyState` calls `notifyAll`. That only works if the renamed listener call still leads to a `deletePushMsgList` event reaching `onNetEvent`, and that is worth checking. Per the `DataModule` note, `onNetEvent` must not add or remove listeners.

Tests should check four things. A non-zero result code shows the `getMessage` text and ends loading with the list unchanged. `loadMessages()` restarts loading and never deletes anything. Deleting a single item passes that item's `PushMessage` to `deleteMessage`. Opening an item calls `updateMessage(..., true)`.